The customer-pulse survey link is built from a fixed, hard-coded survey host. Because of that it cannot follow the app's configured environment, as the other service URLs do. It should resolve against the active environment, so that survey links point to the matching backend in every build.

CustomerPulsePresenter builds the survey URL by putting a hard-coded survey base in front of customerPulse.token, then a slash, then the output of Utils.getParams(params). Every build points at the same host no matter which environment is configured. The fix is the one being applied to other places in the same sweep. Tawjeeh images, video call, the Tawteen report, the labour-law downloads and live chat all now take their base from EnvironmentValues. For the survey I'm adding a customerPulseSurveyUrl property there, derived from serverUrl plus "survey/". I'm not keeping a per-feature literal or a build-config field, so there is one source of truth.

The new base ends in a slash, which matches the old literal. So the token-then-slash-then-params shape stays the same, and I won't add a separator by hand. A test should check that the URL equals the base plus the token plus a slash plus whatever getParams returns. It should also check that the base follows serverUrl when the environment changes.